The update checker spells out the GitHub repository's releases API address and its asset download prefix as literal strings, in more than one place. Changing where releases come from means hunting down each copy, and they can drift apart. The feed's addresses should be defined once and shared.

Today PlusUpdates builds its paged request (per_page=100, pages 1 to 10) from a hard-coded releases API string. In the download path it requires that release.url equals a second hard-coded string: the download prefix, then the tag, then "/RaldeNiaPlus.apk". Both strings name the same repository. Nothing ties the two together, so editing one and not the other would either fetch from a different feed or reject every asset. I'll move them into a small PlusReleaseFeed holder with API and DOWNLOAD constants and build both addresses from those. I could parameterize the class instead, but the `require` check is meant to pin downloads to one known prefix, and a constant does that better than something callers can inject.

DOWNLOAD has to end with the trailing slash so that appending the tag gives the same URL as before. The User-Agent and the 268435456-byte bound stay as they are. A test should check that the built request URL and the expected asset URL match the old literals exactly. It should also check that a release whose URL has a different prefix still fails the `require`. Other places that may repeat these addresses, such as the release parsing, still need a look.